In VideoDetailsFragment's watch-toggle handling, both branches declare a local AlarmManager named mAlarmManager. The m prefix is the project's convention for fields, so this local reads like member state and misleads anyone reading the alarm scheduling and cancel code. The wanted outcome is ordinary local naming here, matching the wider cleanup of oddly named or misspelled locals in other fragments, with no change in behaviour.

Right now each branch of the watch toggle builds a PendingIntent.getBroadcast with the material id as request code. The cancel branch passes FLAG_UPDATE_CURRENT and the set branch passes 0. Each branch then fetches the AlarmManager from getActivity().getSystemService into a local called mAlarmManager. The cancel branch calls cancel on it. The set branch calls set with RTC_WAKEUP and broadcastDateMillis. The name is the only issue. Fields in this class use the m prefix, for example mMaterial and mActionWatch, so a local with that prefix suggests a cached field that doesn't exist. I'll rename it to alarmManager in both branches. The same kind of cleanup is going into other fragments: mAdapter becomes adapter, lpu becomes parcelUtils, tmp becomes gameSpecs, and misspellings like grouppedTournamentId and tournametsItemList get fixed.

I'm keeping it as a local rather than promoting it to a real field. That would add state tied to the activity's lifetime for no gain, since the service is cheap to fetch each time. I'm not touching the PendingIntent flags, request code or intent either. The comments stress that cancel only matches if the request code and action agree in both branches, and this is strictly a rename. The two branches have separate scopes, so using the same name in each can't collide. There is nothing new to test. A compile confirms no stray reference to the old name remains.